The process check `isCoreProcess` lives on a class called `ArrayJoiner`. That name suggests array string joining and says nothing about process detection, so callers like the package-installed receiver read oddly and the helper is hard to find. The check should be available from a class whose name matches its purpose, and callers should use it there.

In `PackageInstalledReceiver.onReceive`, I call `ArrayJoiner.isCoreProcess(context)` twice. The first call gates re-freezing all user apps when hide-all is on. The second gates notifying the refresh listener with the package name. The logic is fine; the problem is the home of the method. I'm moving process-related helpers into a `common.ProcessUtil` class, so this receiver just swaps its import and both call sites to `ProcessUtil.isCoreProcess(context)`. The conditions, the `CoreService` null checks and the early return all stay the same.

I'd rather relocate the method than leave a forwarding alias on `ArrayJoiner`. An alias would keep the misleading name in use. Other callers of `ArrayJoiner.isCoreProcess` across the project still need a look and must be updated together, or the build breaks. I also need to check whether `ArrayJoiner` keeps any other members or can go entirely. A test should confirm `isCoreProcess` returns the same result as before in the core process and in other processes, so both receiver branches behave unchanged.